The folder-pair editor cannot easily tell from a chosen sync method whether it sends files up or brings them down. It also has no way to map a method to and from its position in the sync-method spinner. Callers should get both answers from the SyncMethod enum itself. That way the editor can show only the options that fit the selected method.

Today SyncMethod is a bare enum that lists TWO_WAY, the upload variants and the download variants, plus a Gson adapter that writes the name. Any code that needs to know the direction of a method has to repeat its own membership checks. The index helpers live in SyncMethodCompanion, whose constructor is private, so nothing can hold an instance of it. I'm adding canUpload (every method except the three download ones) and canDownload (TWO_WAY plus the three download ones). TWO_WAY is therefore true for both. I'm also adding a static Companion field, so callers such as the new spinner listener can write SyncMethod.Companion.fromIndex. That requires making the SyncMethodCompanion constructor public.

I'm keeping the direction checks on the enum instead of in the companion, so they sit next to the constants. Tests should pin down both flags for every constant. They should also check that fromIndex and toIndex round-trip for the full list and for the upload-only list. toIndex falls back to 0 when the list lacks the method.